Closing the theme detail page while its theme is still downloading should ask before leaving. It does not in one case. On a theme that was already unlocked, pressing the action button starts the download and opens a download dialog. If the user backs out of that dialog and then taps close, the page leaves at once instead of asking. The page should ask whenever that theme is downloading, however the download was started.

Today `shouldShowExitDialog` looks only at the view model's `detailState` and asks only while it equals `UnlockState.PREPARING`. That is a fact about the page's UI state, not about the download. When the download dialog is dismissed with back, the state probably moves away from PREPARING while the download keeps running, so the close button finishes the page with no prompt. I could chase every path that changes the state, but that would still tie the prompt to the UI. `ThemeRecordManager` already tracks downloads per package. Asking it with `isDownloading(detailViewModel.themePackageName)` gives the real answer and also covers a second page opened on the same theme.

The test needs to drive that path for real instead of seeding the record with `onDownloadStart`. It marks "theme.hot2" as unlocked in the "theme_record" preferences, opens the page, and clicks `tvThemeAction`. It then backs out of the "DownloadDialog" fragment and asserts that the fragment is gone. After that it clicks `ivThemeClose` and checks that the page is not finishing and that an `ExitPopFragment` is shown. The rest of the existing test then opens a second page on the same theme. Since the manual seeding goes away, that second page probably relies on the download started by the first page. I need to confirm that the download is still recorded as in progress by then.